Several PreferenceData getters have names that do not match the values they return. For example, getSoundCheck reads the interval-speech flag and getRateLimit reads the speech-rate setting. Code in the settings dialog and the activities that use these names reads wrong at a glance: a reader sees "sound check" where the code means interval speech. The getters should be named after what they actually hold, so callers read correctly and keys are not mixed up. The stored keys and behaviour must not change.

In this dialog, tspcOnOffState is loaded from preferences.getSoundCheck(). In PreferenceData, that getter reads "tspchkey", the interval-speech flag, and its doc comment says "0 when interval speech is on". speechRate comes from getRateLimit(), which reads "rate". The OK and cancel paths also call getRateLimit() to restore the engine with rate * 0.2F + 0.5F. The values are correct. Only the names mislead. I am renaming the getters in PreferenceData rather than adding aliases, because aliases would leave both names around. Here that means getSoundCheck becomes getIntervalSpeech and getRateLimit becomes getSpeechRate. Elsewhere the same file gets getLastWallTime, getTimerTarget, getTimerRepeat, getRunningFlag and getVoiceLanguage. getFeatureOpen only wrapped getKaisuuCount, so it goes.

Every caller has to follow. That includes the three getRateLimit uses and the one getSoundCheck use in this dialog, the activity, UpdateBroadcastReceiver with its doc comments, and MenusTest. Other files probably also call the old names, and those still need a check before the build passes. The keys and defaults stay the same: "tspchkey" defaults to 1 and "rate" to 10. The inverted 0/1 mapping noted in the comment is also untouched. Stored data therefore stays valid. The existing MenusTest assertion that interval speech reads 0 after saving should keep passing under the new name. A check that the speech-rate getter still returns the stored "rate" value would pin the rename down.